In My Collection (MyCollectionActivity), a favourites list longer than one page does not page correctly. When I scroll to the end of the list, the next page of favourites should be added after the entries already shown. Today the first page comes back again, or no new entries appear. Users with many favourites therefore can never reach the items past the first page.

The product-favourites request in MyCollectionActivity sends only customerId. It never sends which page it wants or how many items per page. So the server probably returns its default first page every time. When the scroll listener fires at the bottom and bumps the page counter, the reload fetches the same items again and the list never grows past them. The activity already tracks curPage and pageNum, so the fix is to send them as page and perPage query parameters with the request. I should not try to filter or dedupe on the client. The server owns the paging, and the client only has to tell it which page it wants. Other branches besides the allorder one may need the same parameters. I still need to check whether they share this params object or build their own.

The test should seed 31 product favourites, which is more than one page. It opens the activity, selects the last row, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. Then it waits for the footer to hide, which signals that loading has finished. The adapter should then hold exactly 32 rows: the 31 favourites plus the footer. That count proves the second page was appended, not a repeat of the first. It does not show whether the end of the list is detected without an extra request for an empty page.